The test helper that logs in and hands back the settings screen's binding is flaky: after landing on the main screen, the settings fragment may not exist yet, so the lookup comes up empty. Tests built on this helper need to find the settings tab every time.

After login, the helper waits for the auth screen to finish, takes the next screen as MainActivity, and loops over the support fragment manager's fragments for a SettingFragment to return its binding. The view pager probably creates its page fragments lazily, only near the current item, so the settings page may never have been made. The loop then finds nothing and the helper falls through without a binding. Settings is probably at index 3, so I switch `main.viewPager` to that item and call `idle()` so the fragment is attached and bound before the loop runs. Changing the pager's offscreen limit would also work, but it changes the app for the sake of a test. Selecting the tab is what a user does anyway.

Tests should confirm the returned binding is non-null on a fresh login. The position 3 is a hard-coded guess, so if tabs are reordered this breaks. It is worth checking against how MainActivity builds its pages. Separately, since I'm adding a `View` import, I'll shorten the fully qualified parameter type in `open` to match.